In the main fragment controller, the two profile-listener callbacks are named backwards. The handler that pops the root fragment and resumes a stored request is called onUserError. That request might be replaying a tournament or showing a match's results after login. The handler that only dismisses the root is called onUserLoaded. The comments describing the login-then-resume flow repeat the misleading name. I want each name to match what its handler does, with no change in behaviour, so the resume-after-login path is easier to follow and less likely to be wired wrongly later.

Today the controller's onUserError pops the root fragment and then checks the extras. It looks for a stored play-again tournament, or a match id kept under SHOW_MATCH_DETAILS, and continues from there. The tournament-end path, onReplayRequested, and openMatchById (only for an unknown match, when it shows login rather than the not-found screen) store extras for that handler to pick up after login. onUserLoaded, by contrast, only calls dismissRoot(true). The names are inverted relative to the bodies, and the doc comments carry the inversion into every description of the resume flow.

I plan to swap the two method names in the controller and update each comment that mentions the resume step to say onUserLoaded. The other option is to swap the bodies and keep the names. That would move the logic around, and the comments would still be wrong. Renaming only touches signatures and prose. Both names stay on the listener, so the interface declaring them probably needs no edit, though I'll confirm that.

Behaviour has to stay identical, so the profile fragment must swap its calls too. onFetchFailed currently reaches the resume handler through onUserError, so it will call onUserLoaded. onDialogDismissed currently reaches dismissRoot through onUserLoaded, so it will call onUserError. Both calls keep their null-listener guard. It still needs a look whether onFetchFailed is itself the right trigger for resuming, and whether any other listener implementers or callers use these names. I'll search for both before finishing.

A test should pin the wiring down. After onFetchFailed, a stored play-again or match id should be consumed and the root popped. After the dialog is dismissed, only the root should be dismissed.